Log calls across the codebase pass bare numeric severity levels, such as 8 for trace output and 2 for errors, straight to LogController.log. A reader can't tell what a number means without looking it up, and the same level is easy to mistype. Every log call should state its severity by a readable name, and what gets logged at each level should stay exactly the same.

In AbstractTaskRunner, setInterrupted and kill log their trace messages with the literal 8. Other classes do the same: WaitingState, TaskRunnerWorkerThread, the updateView stubs of several MVC controls, and LogController.resetLog itself. TaskRunnerWorkerThread also logs failures with the literal 2. I'll replace these literals with named constants on LogController: TRACE for 8 and ERROR for 2. Each constant has to hold exactly the old value, so filtering against logLevel behaves as before. The resetLog comment about logLevel needing to be at least 8 still has to hold. Inside LogController I can refer to TRACE without the class prefix.

I'm deliberately leaving the level-7 calls in kill and processTask alone for now, because only 8 and 2 get names in this pass. Those could be named later. I need to search the rest of the project for other literal 8 and 2 log calls so they are converted consistently. A test should check that TRACE equals 8 and ERROR equals 2. It should also check that a message logged at TRACE is suppressed when logLevel is below 8 and emitted when it is at least 8.